The type names for state holders are inconsistent across the screens. The coroutine that loads students, grades, scores, exam slots, the seating chart and the selected score types its nine holders as MutableValue. Other screens, such as the todo editor, the exam setup panel and the timetable content, use an unclear short name, yS, for their holders. MutableValue is meant to become the readable name for that yS type, so this loader needs a different, distinct name for its holders. Each name should point to one type only. Loading behaviour must not change.

DataLoadCoroutine keeps nine final fields: students, gradesByStudentNo, scores, examList, selectedSlot, dateState, resultMap, pageState and selectedScore. Each is typed MutableValue and filled from the ten-argument constructor, whose last argument is the Continuation. create() copies them into a fresh instance. The resume body loads each piece in turn. A failing load falls back to an empty or default value, and each result is written with setValue. Some results are read back with getValue, for example the slot list, to decide whether the selected slot is kept, and the selected score, which stays null when it is null, is kept if its key is still listed, or falls back to the first score.

The need comes from the naming pass elsewhere. TodoEditScreen, ExamSetupPanel and TimetableContent are moving their holders from the unclear name yS to MutableValue. If this coroutine keeps saying MutableValue for its own holders, one name would cover two uses. A reader would then wrongly assume the loader's holders and the editor's holders are the same type, or the build would resolve the name to the wrong one. I have not confirmed whether the two are truly different types underneath. That still needs a look before I settle the name, but the loader clearly needs a name of its own.

I am going with MutableState for the loader's holders. The other option the code suggests is to leave this file alone and pick some other name for yS. But MutableValue fits the yS holders best, and the other screens are already being moved to it. Changing one file with nine fields is smaller than renaming the wider set. MutableState also says what these fields are: observable state that the resume body writes and reads.

The change is only about types. Field names, constructor parameter names (mutableValue through mutableValue9) and local names like mutableValue2 for scores stay as they are. Renaming those would add noise and raise the risk of slips in the argument order. The order matters. The constructor assigns students first, then gradesByStudentNo, and create() passes pageState and selectedScore through the locals mutableValue and mutableValue2 as the last two state arguments. I keep every call site in the same order, so the argument positions do not shift. The MutableState type must offer setValue and getValue with the same meaning, because the body relies on both.

Other work is needed as well. The MutableState type has to exist under that name, and whoever builds DataLoadCoroutine must hand it holders of that type. That caller probably sits in the attendance screen code and still needs checking. Any other file that uses MutableValue in the old sense has to be found and moved too. Otherwise it will quietly pick up the yS type once that type is renamed.

A test should show that the loading results stay the same. It should check that the stored student list and the student map built from it match. A failing score or slot load should give an empty list. The selected slot should be kept when it is still listed and fall back to the first slot otherwise. A null selected score should stay null, and a stale selected score should move to the first score, or to null when none exist. A compile check across the changed screens should confirm that no name now points to the wrong type.